The parser that turns the server's ad configuration XML into an AdData is named AdResponseParser2, and its entry point is parse3. The numbered names read like leftovers. They sit next to AdResponseParser without saying how the two differ, so callers and readers cannot tell which one to use or what it parses. I want the class and its method to have plain, descriptive names. Every caller and the response parsing tests should use the new names. Parsing behaviour must not change.

Today AdResponseParser2.parse3 takes a configuration string and turns it into an AdData. It resets a static continueParsing flag to true at the start of each parse and then works from the string's bytes. Callers include applyAdResponse in AdCacheManager and the TYPE_QUEUE and TYPE_VIEW branches of DecodeResultStep. The latter also imports the older AdResponseParser, so the two similar names sit side by side in the same file. Neither the "2" nor the "3" says anything about purpose. What the class actually handles is the configuration answer: response code, publisher auth and adsUrl, layout, and the video size. I'm naming it AdConfigParser, with a plain parse method.

A pure rename keeps risk low. I could instead fold it into AdResponseParser or keep a deprecated forwarding method under the old name. Merging would mix two parsers whose differences I haven't checked. A forwarding shim keeps the confusing name alive, and since every caller is in-project I can update them all at once. The body stays the same, including the static continueParsing field shared by all callers. The rename doesn't touch how that flag behaves.

Beyond the class itself, I need to update the DecodeResultStep import and both of its calls, AdCacheManager.applyAdResponse, and each call in ResponseParsingTest. I still need a project-wide search for any other references to AdResponseParser2 or parse3, including in files I haven't opened yet. The existing tests already cover what matters and only need the new names. They check that a refused answer with code 7 doesn't cut short the next parse. They check that a video size counts only when x, y, w and h are all present, and that layout edges come out in order. They check that empty auth and adsUrl elements yield -1 and null.